Our Kotlin UI code reaches resources through suffixed accessors on the KR class, such as KR.id_2, KR.layout_2 and KR.drawable_2, instead of the plain KR.id, KR.layout and KR.drawable. The chat input animator, along with other views, fragments and view holders, still uses the suffixed groups. We want every reference across the codebase moved to the standard unsuffixed resource groups, keeping the same resource names, so there is one consistent way to refer to IDs, layouts and drawables. Behaviour should not change, and the animations and view lookups should work exactly as they do now.

ChatInputAnimator finds four views through findView with IDs from KR.id_2: chat_input_iv_show_media_attachments, chat_input_media_attachments_stub, chat_input_rl_message_input and chat_input_ll_media_attachments. It also passes KR.id_2 IDs as anchors when it resizes the input view. narrowInputView anchors END_OF to the media attachments layout. expandInputView anchors to the show-media button. Both layout-param paths set START_OF to KR.id_2.chat_input_iv_send. The task is only to use the standard KR.id group for all of these. The resource names stay the same, so the view lookups and the RelativeLayout rules should keep the same meaning.

The fix is a direct rename from KR.id_2.x to KR.id.x. One alternative is an alias that leaves id_2 in place and points it at id. That would keep two names for the same thing, which is the inconsistency the task asks to remove, so I will not add one. I will also keep the edit local to each reference and leave the animation logic alone. The durations, spring animations and width calculations from computeInputWidthDiff stay as they are.

The main risk is a name that exists under the suffixed group but not under KR.id. I probably need to check that each ID, such as chat_input_iv_send, resolves in the standard group, and a compile will catch any that do not. The rule anchors matter too. If an ID resolves to a different resource than the old one did, RelativeLayout will quietly apply START_OF or END_OF against the wrong view, or against none. That would break the narrowing and expanding animation without any crash. The same applies to the endOfId value passed through resizeInputView.

The same rename has to happen across the other classes. In those, layout_2 and drawable_2 also move to layout and drawable, for example the placeholder KR.drawable.attachment_stub and inflated layouts like KR.layout.fr_self_video. Further files change as well, so I will search the whole project for any remaining id_2, layout_2 and drawable_2 references. A test should check that the chat input inflates and that every findView lookup returns a non-null view. After showAttachments and the hide path, the input view's layout params should hold START_OF set to chat_input_iv_send and END_OF set to the expected anchor.